The statement screen no longer builds against the current shared framework. The filter-type listener contract and the dialog helper's button parameters have changed, and this fragment still uses the old forms. It needs to follow the current API so the module compiles again. The statement filter type and every error dialog, with its button text and placement, must behave exactly as before.

Right now StatementFragment meets OnFilterTypeListener by overriding a getFilterType() function that returns FilterFragmentListType.STATEMENT. Its error events call DialogUtils.showDialog with the named arguments negativeDialogItem and positiveDialogItem, each a text paired with a null action. The listener probably now declares the filter type as a property. The dialog helper now names its buttons positiveBtn and negativeBtn, and RequisitesFragment also uses positiveBtn. So the fragment no longer compiles. The fix is to override filterType as a val with the same STATEMENT value and to rename the arguments. I keep named arguments rather than switching to positional ones, because which side a button sits on carries meaning here. ShowGeneralError puts framework_close on the negative side. ShowNoFormatSelectedError and ShowInvalidFilterError put statement_select on the positive side.

The semantics must stay exactly the same. That means the same strings, the same null click actions, and the same fallback to statement_error_message when event.msg is null. Other implementers of OnFilterTypeListener and other callers of showDialog probably need the same treatment, and I still need to check them. A test should confirm that filterType reports STATEMENT. It should also check that each error event opens one dialog with the expected message and with its button on the right side.